A stored notification cannot tell the UI which small badge to show on its avatar. Each notification needs a badge type, such as like, comment or post, that matches what happened, so the list shows the right badge. Tests should confirm that the stored newest page keeps it.

The pager test already checks that FetchNotificationsUseCase stores the newest page, holding only id 203 here. It also checks that once the server is closed and a page came short, no further request is made. Nothing checks what a stored notification shows in the UI. The avatar badge needs a fixed set of kinds, so I am adding a BadgeUtils object with a BadgeType enum: POST, LIKE, COMMENT, MENTION, INFO and UNKNOWN. UNKNOWN covers kinds the server sends that we do not map. Mapping an unknown kind to UNKNOWN, instead of throwing or leaving it empty, means a new server kind cannot break the list.

The mapping belongs in toNotification, the conversion from stored record to viewmodel model, and not in the repository, so Realm stays unchanged. I am extending the existing test rather than writing a new one, since it already has a stored record. After the first fetch, the test reads repository.getOldestNotification(), converts it with toNotification and asserts LIKE. That probably matches what the test server returns for 203, which I still need to confirm. The test name changes to match.